The permission helper and the classes that call it compare permission states against bare numbers. A status of 3 means granted and 2 means not granted. Permission types appear as 1, 2, 3, 4, 10 and up to 999. The vendor checker's states use 0 for allowed, and its type numbers (4, 32, 100) sit beside them. Because two numbering schemes overlap, it is hard to tell which 3 or 4 is meant, and a wrong literal would compile silently. I want these checks to read by meaning, with behaviour exactly as it is today.

At present, checkPermissionStatus switches on raw type numbers. It returns 3 when a permission is open and 2 when it is closed, and returns the caller's fixType for types it cannot check. Callers pass 3 or 2 as fixType and compare the result against 3 or 2. permissionCheckIsOpen and the two static checks for screen-lock overlay and background activity start ask the vendor checker, mPermsssionCheck, for a state and compare it with 0. Each meaning is carried only by a comment next to the number, and the comments are already uneven.

The real hazard is that two numbering schemes live in one file. In checkPermissionStatus, auto-start is case 3. Yet checkAutoStartPermission asks the vendor checker with permissionCheckIsOpen(4), because in the checker's scheme 4 is auto-start. In the accessibility scheme, 4 means usage/app info. A reader cannot tell from the literal which scheme a number belongs to. So I plan to use the named constants in AccessibilityCommon for the accessibility type ids and the STATE_SUCCESS/STATE_FAILED results. The vendor checker's side gets CheckBase's PERMISSION_AUTO_START, PERMISSION_SCREEN_LOCK_OVERLAY, PERMISSION_START_BG_ACTIVITY and RESULT_ALLOW. Keeping the two families in their own classes makes the split visible at each call.

I could define local constants in this class, or an enum. Local constants would create a third copy of the numbers. An enum would change the public int signature of checkPermissionStatus, which other classes call with ints. Reusing the existing shared constants keeps the signatures intact. Those other callers include NewFixProcessController, FixPermissionTool, SemiAutomaticGuideController and the guide controllers. They should switch to the same names together, so the whole SDK agrees on one vocabulary. Further callers probably exist, and I still need to search for remaining literal 3/2 comparisons against checkPermissionStatus.

Everything rests on each constant having exactly the old value, and I still need to confirm this against the constant definitions. STATE_SUCCESS must be 3 and STATE_FAILED must be 2. The type ids must be 1, 2, 3, 4, 10, 11, 12, 13, 31, 32, 100, 101 and 999. RESULT_ALLOW must be 0, and the three CheckBase permission ids must be 4, 32 and 100. Case labels must be compile-time constants and distinct, so a duplicate would fail the build, which is a useful guard. Some literals have no clear constant, and I will leave them alone for now: case 5 (the Xiaomi lock-screen type that is never checked) and group 40 passed to isHavePermission. I will also rename the mContext parameter of isAppUsagePermissionGranted to context, since the m-prefix wrongly suggests a field.

The edge cases must keep their behaviour. In isAllFixed, the fixType is failure, so uncheckable types count as unfixed. In the rule-list check and the type-array check, the fixType is success, so uncheckable types pass. Type 13 below Android 6.0 still falls through to fixType. getCurrentFixIndex still breaks at the first status that is not success, and still returns 0 for an empty list. I will update the comments so they name the states rather than the digits. Where an example lists raw statuses, I will note that success is 3.

A test should pin the numeric contract. Given a stubbed checker, checkPermissionStatus returns 3 or 2 for each listed type and returns fixType for type 5, for unknown types and for type 13 before M. permissionCheckIsOpen is true only for a checker state of 0. checkAutoStartPermission queries type 4 of the checker. The screen-lock and background-start checks query 32 and 100. A simple assertion on the constant values would catch any mismatch.